The game never reacts to the device keys. The key state that the game loop reads each tick is never fed from the phone's key presses or releases. Presses and releases need to reach the game input so that the player can move, fire and use the soft keys.

Today KeyInput keeps a small ring buffer indexed by queueHead and queueTail. pollQueue returns the next queued state, or emptyValue when the queue is empty. Nothing ever writes into that buffer, and nothing ever changes emptyValue, so every poll comes back with the same idle state. The canvas needs two public entry points that take a key code already in the form keyToMask expects. A press ORs the mask into emptyValue and a release clears it. Either way the full held-key state is then queued, not just the edge. This means a quick press and release inside one tick is still seen by the loop. Once the queue drains, emptyValue correctly reports what is still held.

The enqueue helper advances the tail modulo 6 and drops the state when the next slot would equal queueHead. I still need to confirm that queue holds 6 entries. Dropping on overflow only loses transitions, because emptyValue stays current. The new MainCanvas passes Math.abs of the device code. A test should press and then release a key before one poll and check the order of the states that come out. It should also check that a full queue drops extra states without corrupting the tail.